In the cart list, a row for a meal whose details were expanded can be reused by the list for another row. That row then shows the meal's open details panel and a "hide details" label, even though it is not a meal. A reused row should always look like a fresh one. This matters because stale details make the cart confusing when scrolling.

In CartItemsRecyclerAdapter, when the bound item is a composite meal, the bind sets up the show-details toggle. In the other branch it only hides tvShowDetails. Tapping the toggle on a meal row makes tvDetails visible and probably flips the label and arrow. A holder recycled to a plain item keeps all of that state. So I reset every piece in the non-meal branch: tvDetails goes GONE, the label goes back to show_order_details, and the end drawable goes back to arrow_right_red. A fully reset row is correct whatever state it came from, so I prefer that over tracking expanded state per holder. I still need to check that the meal branch itself sets its collapsed state when it binds a fresh meal. Other adapters get similar fixes for the same reuse problem, such as the watcher in AdOnsRecyclerAdapter.

The test should copy what scrolling does. It adds "Burger Meal" and "Classic Burger", creates one holder by hand, and binds it at position 0, checking the title is "Burger Meal". It then taps tvShowDetails and rebinds the same holder at position 1. After that it asserts tvDetails is GONE. It also waits until productImage no longer holds a CircularProgressDrawable, so the image request for the rebound row finishes.